Several epoxy models and the series controller import library types under cryptic aliases such as `b_2` and `a_2`, and sometimes under misleading ones. Field types like `b_2<Pair<...>>` are hard to read and review. Type names should read as their real names, such as Relay, PublishRelay, Observable and Timber, with no change in behaviour.

In EbookSeriesCardModel, `com.jakewharton.rxrelay3.Relay` is imported as `b_2`, so `ebookSeriesRelay` is declared as `b_2<Pair<EbookSeriesCardAction, EbookSeriesCardViewState>>`. The type is correct, but a reader has to look up the import to learn it is a Relay. The same `b_2` name stands for Observable in the controller, which makes the alias actively confusing across files. I am dropping the alias and using `Relay` directly. Nothing else in this file references `b_2`, and no local name conflicts with `Relay`, so no further renaming is needed here.

The cleanup is wider than this file. The sibling models (vertical card, writer info, title, favorite recommend title, cover header, device info) carry the same alias. The controller aliases PublishRelay as `a_2`, Observable as `b_2`, and its model classes with trailing underscores. The cover header uses `a_2` for Timber, so its `onError = a_2::e` becomes `Timber::e`. Those all need the same treatment. Behaviour must not change: the existing build and tests only need to compile and pass.